DataManager's getters and fields carry names that no longer match the types they return. getAppPreviewManager returns an IconStore, getScreenInfoManager a ShortcutCreator, getThemeInfoManager a ThemeDrawableLoader and getWidgetInfoManager a FolderAppItem. Callers such as the item migration thread read misleadingly. Accessor and local names should match the actual types so the code is easier to follow.

In MigrateItemsThread, run pulls an IconStore into a local called appPreviewManager and a ShortcutCreator from getScreenInfoManager. When it converts items of itemType 1 to 2, it calls saveIcon on that IconStore, but only if it is non-null. The behaviour is fine. The names are the problem: they describe old roles, not what the objects are, which makes the saveIcon call confusing. I'm renaming the DataManager fields and getters to follow their types, rather than leaving aliases, so no stale name survives.

That means every caller has to move to the new names. Here that is getIconStore and getShortcutCreator. The local becomes iconStore, and its null check and saveIcon call stay otherwise as they are. The same rename reaches DiyDockFrame, DockShortcutDialog, MediaSwitchPanel, AppFuncMenuAdapter and DeskThemeManager. I still need a project-wide search for any other use of the old getter names. Since this is a pure rename, a successful compile and unchanged migration results are what a test should pin down.